The shared UI-thread dispatcher that every API callback posts through is called DispatchRunnable2. The name says nothing about what the class does and suggests a second copy of something else. It sits next to TargetDispatchRunnable, which has a descriptive name. Readers of RawDataActivity's ListCallback, DetailCallback and RefreshCallback, and of similar callbacks in other screens, cannot tell from the name what they are posting to. The class should get a name that says it dispatches callback results. Every use and every doc comment that cites its case numbers should match, and behaviour must not change.

Right now each callback in RawDataActivity posts its result with runOnUiThread and a new DispatchRunnable2, passing a case number, the callback itself, and either the JSONObject response or the error string. ListCallback uses cases 24 and 25, DetailCallback uses 26 and 27, and RefreshCallback uses 28 for success and 29 for errors. The Javadoc on each callback names the dispatcher and its cases, and the doc on RefreshCallback calls its error path "its default". So the class name appears both in code and in prose.

The problem is only the name. DispatchRunnable2 reads like a leftover numbered variant. Its sibling TargetDispatchRunnable already says what it works on. This class takes a callback object and a payload and routes them by case number to a static onResponse or onFailure on the UI thread, so CallbackDispatchRunnable describes it. I thought about splitting the dispatcher into one runnable per callback, which the case-numbered design suggests. That would change structure and the risk around ordering across many screens, and the ask is only readability. So I am renaming and keeping every case number exactly as it is. The numbers are the contract between the callers and the switch inside the dispatcher.

The rename has to reach every call site, or the build breaks. Besides this file, that means MyApplication (case 11 in two lifecycle callbacks), LoginActivity, MPinActivity, MainJackpotActivity, MarketChartActivity, RateDataCallback and PaymentDetailsActivity. PaymentDetailsActivity builds the runnable inside onUi from its Answer subclasses. Other files probably reference it too, so I will search the whole project, and the class file itself has to be renamed. Doc comments that name the old class must change with the code. A comment that still says DispatchRunnable2 would point readers at a name that no longer exists.

The build proves the code references are complete. After that, a text search for the old name across sources and comments should come back empty. Any test of the dispatcher should check that each case number still reaches the same handler, for example that 26 reaches DetailCallback.onResponse and 27 its failure path. That shows the rename did not shift any mapping.